The My Trips end-to-end tests cover jobs 20 and 21, changing or cancelling a booking on the web site and the upgrade offered at check-in, but nothing covers job 22, the in-flight menu. A traveller close to departure should see a menu card under their flight. Opening it should show the menu PDF the backend serves, page by page. Without a test, a broken fetch, a wrongly cached file or a missing card near departure could ship unnoticed. Add coverage for this journey, and have the backend stubs serve a menu file.

The class-level comment lists jobs 20 and 21, and the tests so far drive trips through change, cancel and the check-in upgrade using the `trip`, `findTrip`, `tap`, `find` and `device` helpers. My starting point is that finding a trip already makes the app request the menu from the backend. The test should state that outright: `backend.log` has an entry for content/inflight-menu.pdf that ends in 200. If it doesn't, the rest of the test fails in a confusing way, so I check it first and print the log as the failure message.

The menu card probably appears only within a window before departure. The comment I'm writing says three hours, so I book the trip 120 minutes out, and I need to check that the number passed to `trip` really is minutes. The card sits below the flight's card, so I scroll `recycler_view_my_trips` to its last item and call `device.settle()` before tapping `menu_card_parent`. Tapping by id could otherwise miss a view that hasn't been laid out yet.

To make the download checkable byte for byte, the backend stub needs a `menuPdf()` that returns fixed bytes, and it has to serve them at that path. That is work in the stubs package. Once the menu screen is open, I expect FlightMenuActivity. I compare the stub's bytes with InFlight_Menu_Latest.pdf in the activity's filesDir; that filename is presumably what the app writes, and I need to confirm it. I also check that `idRecyclerView` holds one page, so the stub PDF should have exactly one page. Checking the file's content, rather than only that it exists, pins down that the app shows what the backend served and not some stale copy. A `png` snapshot records how it looks.